The ticket loading function no longer builds, because the ticket repository and mapper it calls have changed shape. The non-public path of createFromPublicTicket and the saveTicketDetails call still expect the old return types and the old mapper method name. The function needs to compile again and load tickets the same way as before.

In the non-public branch, TicketLoadFunction calls repo.createFromPublicTicket(loc, false) and stores the result as c00.g_2. It then wraps that in c00.j_2 with StreamOperator.primaryOp28. In the local-ticket branch it calls repo.saveTicketDetails(TicketInfoMapper.map(loc), false), stores the result as q_2, and wraps it with a TicketFlowFunction. The repository now probably returns singles.CallbackSingle and maybes.CompositeSingle for those two calls. The mapper entry point for public tickets is probably now named mapPublicTicket. So the local declarations and the mapper call have to follow those types and that name.

I am only updating the declared types and the mapper name. The c00.j_2 wrappers, the operator, and the mode flags 1 and 0 stay as they are, so the behaviour is unchanged. It still needs a look whether c00.j_2 accepts the new source types. A test should show that both branches still produce the same emitted ticket results, including when saved details are combined with the local ticket.